The industry stock list screen no longer builds against the current paging fragment base class and list adapter. Both now expose the page offset and the adapter's backing list through explicit accessor methods rather than properties this fragment can read and assign directly. The screen should compile again and keep its existing paging: a fresh load clears old rows, and later loads append the next page of stocks.

Right now `IndustryStockFragment` reads and writes `page` as a property and assigns `adapter.list` directly. The offset sent to `getIndustryStockList` is `page`. In `onDataLoaded`, a `page` of 0 clears `list` and refreshes the adapter, the new rows go in at position `page`, and then `page` grows by `pageSize`. The base fragment and the adapter probably no longer offer these as properties Kotlin can use with that syntax. `IndustryMultiContentFragment` is moving to `adapter.setList(items)` for the same reason, so I'll follow the same pattern and call `setList`, `getPage` and `setPage` explicitly. Adding local properties to bridge the gap would only hide the base class's API.

The behaviour has to stay exactly the same. `getPage()` must be read before `setPage(getPage() + pageSize)` so the insert position is the offset before the increment, as it is today. Using the offset as the insert position only works because the offset equals the number of rows already loaded. A test should check that a first load with offset 0 clears stale rows, and that a second load requests the offset `pageSize` and inserts its rows at that position.